The Home screen header offers Search, Live, My List and Settings, but there is no way to re-sync the content from Home itself. Users want a "Sync now" action in that header so the featured and continue-watching rails can be refreshed on demand, without leaving the screen.

The Home route's header is built by calling action(c, label, callback) once per entry. The entries are Search, Live, My List and Settings, each taking its label from he.f9.c with a string resource. HomeViewModel already exposes refresh(). The header only offers navigation, so nothing on Home lets the user trigger that reload. I can reuse the existing R.string.account_sync_now label, which is probably the one the account area uses, so the header needs no new string. I'll put the action last, after Settings, and have its lambda call viewModel.refresh() and then return kotlin.Unit.INSTANCE, since the callbacks are Kotlin function types.

Calling the view model directly keeps the action on Home. The alternative of sending the user to Settings or the account screen to sync would break that. I'll update the class doc to list "Sync now" and to record that it maps to ScreenLambda2 case 1's header action ViewModelActionLambda 3. A test should check that the header shows five actions in order and that activating the last one calls refresh() once. Whether refresh() copes with repeated taps while a sync is already running still needs a look.